SizePlusOneFunction and similar helpers depend on opaque base and boxing classes (l_2, x_2, apply_2) whose meaning is unclear. They should be built on the standard Scala runtime function and boxing types, so they read clearly and plug into Scala collection APIs normally.

SizePlusOneFunction extends l_2 and overrides apply_2, boxing the int result of apply(Section) through x_2.f. It is hard to tell from these names what contract the class honours. The same pattern repeats in SectionIdExtractor, IndexFinder, DpParser, FileCounter and PagerNavigator's HomepageLoader. WebMaster likewise uses a1_2 and e2_2 where Option and Symbol are meant. I want to rebase the class on scala.runtime.AbstractFunction1, override the real apply(Object) entry point, and box with BoxesRunTime.boxToInteger.

The typed apply(Section) stays as the method that does the work. The bridge casts its argument to Section and delegates, so a Section with 3 entries should still give 4 pages. Overloading apply(Object) next to apply(Section) is fine, because the parameter types differ.

Every sibling function class and interface that uses the old types has to move together, otherwise callers expecting Function1 will not line up. A test should apply the function through the Function1 interface and check that it returns an Integer equal to the entry count plus one.